The page views each use their own names for the shared navigation state: current page id, save and restore calls, and history size all vary from page to page. This page's replace and back handling should work against the single shared page-state type the other pages are moving to. Replacing a page should still record the previous state, and closing 100062 should still return to the page and request that were showing before.

Today this page keeps its current id in pageState.pageKey. When a page is replaced, it calls clearPending before overwriting pageKey and request. This happens both on the general replace branch and for codes 100110 and 100119. The 100062 close calls popState, reads pageKey back into pageId, then calls toPopupType and onShow. The setter near the top of the file and init read and write the same field. Sibling pages do the same job under other names: currentId with saveState and restoreState, viewId with push and pop, currentPage with save and restore. So there is no single contract. I'll move all of them to one set of members, with one field holding the page id, one call that saves a snapshot before navigating, and one that pops it back. ModePage also needs the renamed history-size accessor and height field. The id field's new name, offsetY, is unclear for something that holds a page id. I'll still use it, because it is what the shared type exposes. A local alias would just bring back the inconsistency.

For this file the flow should not change. Every place that assigned pageKey assigns the new field, and each save-then-overwrite and pop-then-read pair keeps its order. A test should open 100110 over an existing page, close with 100062, and check that the earlier pageId and request come back. It should also check that init picks up a restored id.